When a user edits their body profile in the app (birth year, weight, height, sex and so on), apps already connected over OpenLink have no proof in the test suite that they see the change. Queries for the profile should return the newly saved values along with a fresh update time. Before any edit, the update time should read zero. Connected clients need current body metrics to compute accurate results, and the timestamp lets them tell stale data from new. This path needs a host-level test that covers it from the in-app save to a client query.

The test harness's HostApp builds a RecordingSessionHost lazily in openLinkHost(). It creates a BodyProfilePrefs inline and hands it straight to OpenLinkTrustStore, so nothing keeps a reference to it. It also never builds the publishing side of OpenLink. So a test cannot save a profile through the app's own prefs, and cannot check that the change is pushed to a connected client. Every existing test covers consent, grants and session recording. None covers profile propagation.

I want the harness to mirror the real wiring closely enough for that. I'll hoist the BodyProfilePrefs into a field, bodyProfile, and reuse that same instance for the OpenLinkTrustStore. The test then writes to exactly the store the host reads from. Then, after the host exists, I'll build an OpenLinkSessionHandler from the host, the consumer and an OpenLinkPackageChecker. I'll build an OpenLinkPublisher from the host, the registry, bodyProfile, the trust store, the session handler and the shared scope, and store it in a publisher field. I'm not starting the publisher inside openLinkHost(). Starting it explicitly in the test keeps other tests unaffected and makes the ordering clear. The scope uses an unconfined dispatcher, and the repository runs on Runnable::run. So a profile save should probably propagate synchronously, with no need for waits, but that depends on how the publisher collects changes and is worth checking.

The test connects with the "profile" permission and starts the publisher. It asks with request 4, parses the reply as an OpenLinkProfile through CapacityUtils.readParcelable, and asserts updatedAtMillis is 0L before any save. That pins the "never set" state. It records System.currentTimeMillis(), saves a BodyMetrics with birth year 1980 and Sex.FEMALE, and queries again. It asserts birthYear equals 1980 and updatedAtMillis is at least the recorded time.

I compare with >= before rather than an exact value to avoid clock flakiness. Checking a single field plus the timestamp keeps the assertion focused on propagation, not on the field mapping. Edge cases I'm leaving alone: saves made before the publisher starts, and repeated saves. The zero baseline covers the "unset" case.